The view binding classes, starting with LibMarketFragmentMarketMainPickNewArrivalBinding, do not compile cleanly. They implement a ViewBinding interface from an unclear `binding` package instead of the AndroidX one. They also assign the generic view lookup result straight to typed locals. They should build against the standard AndroidX view binding contract.

Right now this binding imports ViewBinding from `binding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`. Inside the `missingId` labelled block, it assigns the result of `CommonHelpers.findViewInChildren(id, rootView)` directly to a `ConstraintLayout` local. The helper probably returns a plain `View`, so the assignment needs an explicit downcast to compile. Since the other binding classes are moving to the AndroidX interface as well, importing from the AndroidX package puts this class on the same contract as the rest.

I'll switch the import and add a `(ConstraintLayout)` cast, leaving the null check and the `break missingId` flow untouched. Making the helper generic is a possible alternative, but casts at each call site keep the helper's signature stable. The same fixes apply to sibling bindings, and one of them implements an oddly named `a_2` interface that also needs replacing. Before relying on the cast, I should confirm the layout id really is a ConstraintLayout. A test should inflate the layout, bind it, and check that the root and child are returned non-null.